In the dynamic-post share helper, `goShare` takes a parameter named `imgid`, but the value is the id of the dynamic post or vote being shared. It goes into the share URL and into the dialog's share id. The local dialog variable is named `BottomSheetDialog`, which reads like a type name and mirrors a framework class even though it holds a `BottomSheetDialogUtils`. Both names mislead anyone reading or calling this method. Please rename them so they say what they hold. Share behaviour must stay exactly the same: same URL, titles, content, content types and images.

Right now `goShare` builds the share URL by appending `imgid` between "http://share.example/#/Home?id=" and "&idname=2". It passes that same value to `setShareId` on the dialog helper. Nothing in the method uses it as an image id. The images come from `url` or from the fixed vote thumbnail, and the vote branch calls `setShareImage("123")`. So `imgid` is the id of the dynamic, and the Javadoc talks about posts and votes, not images. I'll rename the parameter `dynamicId`. Parameter names in Java are not part of the signature, so callers stay unchanged.

The other confusing name is the local `BottomSheetDialog`. It is capitalised like a class and is the same as a well-known widget class name. That makes calls like `BottomSheetDialog.setShareName(...)` look like static calls on that widget. It is actually an instance of `BottomSheetDialogUtils`, so `bottomSheetDialogUtils` is the obvious lowerCamel name. I considered a shorter name such as `dialog`. I chose the type-derived name because it matches how the helper is constructed and leaves no doubt which object is being configured. I'm not changing the class itself or its constructor arguments (`context`, `shareUrl`, `web`, `shareListener`).

Renaming has to cover every use, or the method won't compile. A stray uppercase reference would be worse: it could resolve to a real class if that name is imported. I'll rename all uses together. That covers the URL concatenation and `setShareId`, plus each setter call in the circle-type branch, the vote branch, the remark branch and the type override block. It also covers the final `show()`.

The logic stays exactly as it is. A null `circleType` still means a vote: vote thumbnail, vote share name, content type "1" and image "123". "1" and "2" still choose the post or circle share name. With an empty remark, `type.equals("1")` still picks "[图片]" and anything else "[视频]", and it still dereferences `type`. When a remark is present, content type "1" is still set. After that, the `circleType != null && type != null` block still overrides the content type and sets `url` as the image for types "1" and "2". I keep the order as is, because the later override depends on it. The existing comments still fit. The Javadoc above the method may mention the old parameter name in lines I haven't checked, so I'll look and update it if so.

Since nothing should change at runtime, a test should confirm the behaviour is the same. Call `goShare` with a known id and check that the URL handed to `BottomSheetDialogUtils` is the prefix plus that id plus "&idname=2", and that `setShareId` gets the same id. Also cover a null `circleType` (vote name, content type "1", image "123"). Cover circle types "1" and "2" with types "1" and "2", and check the content type and image come from `url`. Finally, cover an empty remark with type "1" versus anything else for the placeholder text.